The imports web portlet tests pass bare magic numbers to Liferay service calls. Finder methods such as getSiteNavigationMenus and getVocabularyCategories, and the records search helper, get -1, -1 as start and end to mean "return everything". One preferences lookup gets a raw 3 as the owner type. A reader has to know Liferay's internals to see what these numbers mean, and the tests would silently break if the meaning changed. The tests should say what they mean through Liferay's own named constants, so the intent is plain and the calls stay tied to the platform's definitions.

Several calls in this site test take a start and end position, and today they get the literals -1 and -1: fetching the "Principal" and "Cabecera" navigation menus, checking that no menus are left after a reset, and fetching the categories of the "Temas" vocabulary. In Liferay's paged finders, passing -1 for both means "no limit, return everything". So the behaviour is right, but nothing at the call site says so. Someone reading `getSiteNavigationMenus(_groupId, "Principal", -1, -1, null)` could as easily think -1 is a flag for "none".

The fix is to pass `QueryUtil.ALL_POS` for both positions. That is the platform's own name for this sentinel, and its value is -1, so every query returns the same rows as before. That matters here because several assertions depend on order and count. The `.get(1)` on the vocabulary categories expects "Cine" in second place, and the `.get(0)` lookups take the first menu. Keeping the same sentinel keeps the same full, unbounded result, so those indexes still pick the same entities. The other obvious option is to switch to the count-plus-range overloads or to pass explicit bounds. That would change what is fetched and could hide a regression, so I won't do it.

Each file that starts using the constant needs the import of `com.liferay.portal.kernel.dao.orm.QueryUtil` next to the other `com.liferay.portal.kernel` imports. This file needs it. The files test, which cleans up vocabulary categories in a loop, and the records test, which calls `RegistryEntryUtil.search` with -1, -1, need the same treatment so that no test keeps a bare sentinel. For `RegistryEntryUtil.search` I should check that it passes start and end through to a finder that reads -1 as "all" in the same way. If it does, `QueryUtil.ALL_POS` is the right value there too.

The same kind of literal sits in the tools test. `PortletPreferencesLocalServiceUtil.fetchPreferences` gets owner type 3, which is the layout owner type, so it should read `PortletKeys.PREFS_OWNER_TYPE_LAYOUT`. I'll confirm that `PortletKeys` is already imported there, or add it. The owner id 0 next to it is the usual "no owner" value for layout-scoped preferences, and I'll leave it alone.

This file has no edge cases beyond the value staying the same. Both start and end must get the constant, because passing `ALL_POS` for only one would behave differently in the finder. The empty-menu check after `deleteAllSite` uses an empty name filter with the same full range. It keeps asserting `isEmpty()`, so it still proves that all menus were removed, not only those in some first page.

No new test is needed because nothing changes in behaviour. The existing assertions already pin down the important facts. The "Principal" menu keeps two items, the "Cabecera" menu built from config has one item, "Cine" is the second category under "Temas" with the expected parent, and no menus are left after deletion. If those still pass with the named constant, the rename kept the same semantics.